The multi-purpose dispatch runnable in this file is hard to read and review. Many local variables carry names that do not match what they hold. A message sender is called `codec`, its codec is called `sDKVersion`, and `replyExec` is reused for a result callback, a future completer, a Handler and a holder object. Several places also build an empty map that is never used. Make each branch read truthfully, so that someone checking the channel calls, completion rules and work lookups can trust the names and comments. Behaviour must stay exactly the same.

`DispatchTask` picks a branch by an integer kind and casts three untyped arguments to whatever that branch expects. Since the arguments arrive as `firstArg`, `secondArg` and `thirdArg`, the local names given after the casts are the only documentation a reader has, and many of them are wrong. In the two pigeon WebViewClient branches, the value cast to `MessageSender` is named `codec` and the `ValueCodec` is named `sDKVersion`. That makes the `ChannelCall` constructor look as if a codec goes first and an SDK version third. `replyExec` turns up as a `ResultCallback`, as a camera `a_2` holder, as a main-thread `Handler` and as the `b_2` completer in branches 23 and 25. None of these is an executor.

There is also dead code. Both secondary constructors, plus branches 23 and 25, assign `Collections.EMPTY_MAP` to a local `map` that nothing reads. Once those go, the `java.util.Collections` import has no use left, and the constructors can drop their empty bodies and simply delegate to the primary constructor with kinds 25 and 23.

My plan is purely renaming and deletion, with every call, cast, channel string and kind number left as it is. I could add typed wrappers or split the class per kind, since the comments already describe each branch as a separate unit. That would change call sites elsewhere and widen the review, though, and the confusion here comes from the names. I'll use `messenger` and `codec` for the channel parts and `callback` for the `ResultCallback`. The holder becomes `holder`, the Handler `mainHandler`, the flutter result `result`, the audio module `audioDeviceModule`, the completer `completer` and the camera `camera`. In branch 27 I'll use `sender` and `arguments`, matching what `invokeMethod` receives. I'll also inline the `mainLooper` temporary into `Handler(Looper.getMainLooper())`, which evaluates the same thing.

Branch 10 needs the most care. It reads a `WorkDatabase`, a string and a `g0_2`, asks `getUnfinishedWorkWithName` for ids, and passes each one to `androidx.work.impl.utils.g_2.a`. The current names `workId`, `rescheduleFilter` and `schedulerIds` suggest something about scheduling. The query, however, takes a work name and returns work spec ids, so `workName` and `workSpecIds` fit better. I read the third argument as the work manager and the per-id call as a cancellation, and I want to update the comment to say so. That comes from the surrounding pattern, not from anything this file proves, so I still need to open `g_2.a` and check that it really cancels before I commit to that wording.

Edge cases are whatever the code already does, and the renames must not shift them. A null channel in branch 27 sends nothing, and the reply callback stays null. An unregistered client in the two WebViewClient branches only reports the missing-instance error and returns without sending anything. Branch 5 still fails the holder when the throwable is non-null and otherwise succeeds with the list. Because Kotlin locals are not visible outside the function, nothing else in the project should need to change. I'll still rebuild to confirm that no leftover reference to the old names remains, for example inside the secondary constructors.

Tests should fix the behaviour so that it can be checked as unchanged. For kinds 23 and 25, success completes the completer with null, a `RuntimeException` completes it with that exception, and other throwables still escape. The WebViewClient branches should use the exact channel names with arguments in the order client, view, request, and should send nothing for an unregistered client. Kind 21 should post exactly one runnable to the main handler whether stopping succeeds or throws. Kind 10 should call the per-id operation once for each id returned and not at all for an empty result.